Opening a door lock from the app is unreliable. The app sends the four typed digits to the lock as an "open" command and reports success only if the lock's level afterwards is above zero. The lock does not act on that command, so a correct code can still come back as "Access Denied". The code should instead be checked against the password the lock already stores, and the result should be "Done", "Access Denied" or "No Reply". Separately, controller-info replies whose payload arrives wrapped, sometimes as a string, should be unwrapped the same way as other device replies.

Today OpenDoor in BusCom puts the four digits into DTR0 and DTR1, with hn<<4|tn in DTR0 and on<<4|tnn in DTR1. It then sends command 12, kept as OPEN_THE_DOOR, and queries the actual level. If fewer than four answers come back, the status is "No Reply". Otherwise it is "Done" when the level answer arrived and is above zero, and "Access Denied" in every other case. So the verdict depends on the lock treating command 12 as an open request and raising its own level. It doesn't, which means a correct code can be reported as denied. GetDoorPass already reads the real password from the lock's memory. It sets DTR1 to DOOR_BANK and DTR0 to DOOR_LOCATION, then issues READ_MEMORY_LOCATION twice, and it calls back "PV:NV" only when both reads were answered.

The lock already holds the truth, so the check should compare against it. I'll move the read in GetDoorPass into a private helper, doorPass. It returns the two bytes, or null unless there are four answers and the last two were both received. GetDoorPass keeps its behaviour on top of that helper: it posts "PV:NV", and posts nothing when the read fails. OpenDoor reads the same bytes and compares them with the digits packed the way it packed them before, hn<<4|tn against PV and on<<4|tnn against NV. If the read failed the status is "No Reply". If both bytes match it is "Done", and otherwise "Access Denied". The status strings stay the same, so callers that branch on them keep working.

I considered keeping command 12 and adding the memory check beside it. That would still send a command the lock ignores, and the level read that follows would keep deciding nothing. OpenDoor will now leave the level alone, and the doc comment will say that the caller switches the lock. OPEN_THE_DOOR then has no users, so it goes; OFF, RECALL_MAX_LEVEL and GO_TO_SCENE stay. Whatever screen calls OpenDoor probably needs a look. It should switch the lock itself after "Done", probably with RECALL_MAX_LEVEL or a direct level, and I need to confirm it isn't relying on the old side effect. "No Reply" is now a little broader: besides a short reply, it also covers the case where either memory read went unanswered. Treating that as no reply is better than denying a code we never got to check.

GetControllerInstanceInfo currently unwraps the reply by hand. When the reply has "status" and "data", it takes optJSONObject("data"), which yields null if the data arrives as a string. ConsumptionActivity used to parse a string "data" by hand, so that form clearly occurs. I'll route the reply through deviceReply, the same unwrapping that setGeoLocationIntoDeviceTask and ConsumptionActivity move to. It can throw, so I'll wrap the call in a try block. Any failure leaves the result null and reports "fail" with an empty JSONObject, as before.

The tests change shape with this. BusComTest starts SLBusController(0, 0) and covers only the paths where the controller or a node gives no answer, while the screens' tests cover the answered paths. DeviceTasksTest likewise keeps only the silent-controller cases. The old BusComTest imports it no longer needs, including DaliphyPkt, SLBusDsc and AsyncTask, go along with them.

A test should pin down several things. With the node silent, OpenDoor must give "No Reply" and GetDoorPass must never call back. With a stored password, the matching digits must give "Done" and a single wrong digit "Access Denied". In both of those cases OpenDoor must send no level-changing frame to the node. GetControllerInstanceInfo must return the inner object whether "data" arrives as an object or as a string, and must report "fail" when nothing answers.